The parameter and local variable names in the activity's game-event callbacks don't describe what the values are. `updateLastLevel` takes "mergeHand, movesLeft" but forwards a save slot and a level. `onLevelComplete` carries "dfscore, mergeHand, movesLeft" where the values are stars, fails and moves. Other callbacks use placeholders like value1, str or banner, and a Play Store intent used to open the developer page is called "rateIntent". This makes the Firebase, leaderboard and ads forwarding easy to misread. I'd like these names to say what the values mean, with no change in behaviour.

The activity implements BoardEvents and mostly forwards what the game layer reports. `updateLastLevel` passes its two ints to `firebaseDatabase.updateLastLevelToFirebase`. `onLevelComplete` passes six ints to `firebaseDatabase.averageLevel`. For difficulty 2 that upload is gated on `gameVersion >= code`, `level >= commit` and `level <= 1656`, and `unlockAchievements(level)` runs regardless of the gate. `showSmartWall` and `changeBannerPosition` hand their argument to `adsManager`. `submitScores` starts a thread, and `onScoreChanged`, `onLevelStart` and `onLevelProgress` are empty. The logic is fine. The problem is only the names. "mergeHand" and "movesLeft" look like leftovers from a different game, "dfscore" and "ddscore" say nothing, and a boolean called `banner` hides which way it flips the banner.

So I'll rename each parameter to what the value means at that position: slot and level for the last-level update, and stars, fails and moves for level completion. The remaining callbacks get similarly descriptive names, for example placement for the smart wall and top for the banner. In `openMoreGames` and the rate-app path, `rateIntent` becomes `storeIntent`, because both open a Play Store page and only one is about rating. In `onCreate`, `numberLaunch` becomes `launchCount` to match the "launch_count" preference key.

I considered just adding comments above each override. That leaves the misleading names in the bodies where the forwarding happens, and that is exactly where they get misread. I also considered changing the interface signatures or reordering parameters to group related values. That would touch the game side and risks silently swapping same-typed ints. Java binds overrides by type and position only, so renaming parameters in the implementing class changes no dispatch and needs no caller updates. I'll keep every argument in its current position when forwarding to `averageLevel`, `updateLastLevelToFirebase`, `showSmartWall` and `changeBannerPosition`.

A few things need care. `showToast`'s parameter is used inside an anonymous Runnable, so after the rename it must still be final or effectively final. In `openMoreGames` and the rate path, every use of the intent has to be renamed consistently. That covers `setData`, `tryStartActivity`, `startActivity` and `resolveActivity`. The existing fallbacks must stay as they are: the market URI first, then the web URL, with the toast only when both fail in `openMoreGames`, and the web URL started only if something resolves it in the rate path. The "launch_count" key itself must not change, or existing installs would lose their count. The difficulty-2 gate and its bounds stay untouched.

Beyond this file, the BoardEvents declarations and the parameter names in the Firebase helper and `AdsManager` probably still carry the old names and need a look. Matching them would keep the meaning consistent end to end, but nothing fails to compile if they differ. I'll also check whether my reading of the `onScoreChanged`, `onLevelStart` and `onLevelProgress` arguments matches what the game layer actually passes, since those bodies are empty and give no hint.

Since behaviour should not change, tests should pin down the forwarding. `onLevelComplete` must pass its six ints to `averageLevel` in the same order, both for non-2 difficulties and for difficulty 2 inside the gate. Outside that range `averageLevel` must not be called, while achievements are still checked. `updateLastLevel` must pass its two ints unchanged. `changeBannerPosition(true)` must reach `adsManager` with true. The launch counter must still be incremented by one under "launch_count" on each `onCreate`.